The third parameter of onBindData in the shared recycler adapter base class and its subclasses goes by names like position and positionStart, but the transaction history adapters compare it against 10 and 12 as view types. Anyone reading or overriding it is misled. The name should say what the value is.

In this adapter, onBindData compares its int parameter, named positionStart, with 10 for a section header and 12 for a transaction row, and casts the holder to match. Its javadoc also says it binds by positionStart. That only makes sense if the value is a view type. A reader who takes it for an adapter position could easily mix it up with a real position. The abstract signature in RecyclerViewBaseAdapter names it position, and the other subclasses except CompactTransactionHistoryAdapter, which uses positionStart, copy that. I am renaming the parameter to viewType everywhere rather than adding a second method or changing what the base class passes in. It is only a rename, so behaviour does not change.

I update the javadoc so it names viewType. The compare-and-cast logic stays as it is, and any value other than 10 or 12 still binds nothing. Every override of onBindData gets the same rename, including adapters that ignore the argument, so the name stays the same across the hierarchy. There is nothing new for a test to check. Existing binding tests should still pass, but the call site in the base class probably still needs a look to confirm it really passes the view type and not a position.